The Robolectric test harness that drives the calculator's screens the way a user reaches them falls short of a real device in three ways. Started activities never get window focus. A screen that comes back to the front cannot be given focus again. Nothing can simulate holding a finger on a view until its long press fires. Returning a result from a child screen also leaves the parent's posted work unrun. Tests of focus-dependent behaviour, of long presses, and of the settings round trip need the harness to act like a device here.

Today the helper that starts an activity from an explicit intent resolves the class, calls setup() on the Robolectric controller and idles the main looper. That runs create, start, resume and makes the window visible, but the window never receives focus. Any code in the app that waits for onWindowFocusChanged, or checks hasWindowFocus, probably never runs under test. The result hand-off calls receiveResult on the parent's shadow and returns straight away, so whatever onActivityResult posts to the looper is still pending when the test asserts.

For start, I will chain windowFocusChanged(true) on the controller, since that is the controller's own route to focus. A separate focus helper is needed for a screen that comes back to the front after a child finishes, because the test then holds only the Activity and not its controller. For that case I will call windowFocusChanged(true) by reflection on the decor view's ViewRootImpl, using ReflectionHelpers, so the real view-root path delivers focus to the views and the activity. After that I idle the looper. In returnResult I will add a trailing idle() so the parent's reaction has settled before the test checks it.

For the long press I will dispatch ACTION_DOWN at the given point, then idle the looper for the tap timeout plus the long-press timeout plus 100 ms of margin. That lets the view's pending long-press callback fire. Then I dispatch ACTION_UP at the same point, with the original down time and the current uptime, and idle again. This relies on an idle overload that takes a duration in milliseconds and advances the clock, which I still need to confirm exists in this class. Tests such as the general calculator's long-press and popup-menu cases, and the settings screen opened from its menu, should show that focus, long presses and returned results all take effect.